The recipient rows on the compose form (to, and cc/bcc when open) are a hand-built row that behaves differently from the recipient field used elsewhere in compose. A tap on an address removes it, but there is no way to pull an address back into the input to fix a typo. Only the soft keyboard's done and next keys take the typed address; tab, enter and a check mark do nothing. The rows should look and act like the shared recipient field, keeping the address book button and the cc/bcc toggle on the to row, so users get one consistent way to enter recipients.

Today RecipientRow builds everything itself. It is a Row tagged with the caller's testTag, holding a fixed-width label, then a Column that lists each address as a plain Text (clickable, calling removeRecipientItem) above an EditTextField whose done and next actions call addRecipient with the current query. Focus is reported through onFocusChanged, the field is tagged with the label text, and after it come an address book IconButton and, when showCcBccToggle is set, a clickable cc/bcc Text. So a chip can only be removed, and the only keys that commit an address are the IME's done and next.

The app.compose2 package already has a recipient field that handles chips with tap and long press, a check mark, and hardware keys like tab and enter/escape. Rather than teach this row each of those behaviours again, I hand the row over to ComposeMailRecipientField and keep RecipientRow as a thin adapter onto the view model. That keeps one implementation of recipient input, and the label and toggle styling probably come from the shared label and toggle text styles it relies on, which need to resolve from the common resources.

The mapping is mostly direct. label becomes textFieldName, showCcBccToggle becomes showCcBcc, recipients go in as a list, and query, focusRequester and testTag (as composeMailTestTag) pass through. Every way of committing an address, meaning onAddEmail, onNext, onCheckmark, onTabPressed and onEmailSuggestionEscOrEnterPressed, calls the same takeQuery lambda, so they cannot diverge. Both onChipRemove and onChipSinglePress remove the address, matching the old tap. For onChipLongPress I remove the address and then set the query to a TextFieldValue of that address, so it comes back into the input for editing. onFocus now receives a Boolean, so I only forward it when focused is true, as the old onFocusChanged did. onDownArrowPressed stays empty since this row has no list to move into, and showAddressBookIcon is true with onPickContactFromAddressBook calling onPickContact(type). The toggle goes to toggleCcBcc.

Edge cases: the long press replaces whatever query was being typed with the chip's address, which I want to check is acceptable rather than appending. Because the text cursor is not placed explicitly, the TextFieldValue starts with its default selection, which I should look at on a device. Committing an empty or invalid query goes through addRecipient exactly as before, so validation stays where it is. enabled is passed as true, matching the old row, which had no disabled state.

The Row, padding, width, Icons, Icon, IconButton, Text, Alignment, onFocusChanged, semantics, dp, MailStringIds and EditTextField imports are no longer used here and go, and the KDoc changes to describe the new gestures and keys. The content descriptions the old row set for the address book and toggle are now the shared field's concern and still need a look there.

Since the input is no longer tagged with the label, the send test can't find it by the to label string. It should locate the to section by its tag, compose_mail_to_section, type into it, and read the editable descendant's text. It must still pin down that an invalid address like "ben(at)mail.example" blocks sending, shows the invalid address message, keeps the activity open and stays in the input, and that a valid address then sends the mail.